The data-binding classes, including HeaderBinding, expose their core lifecycle methods under one-letter names: e, j, l and v. Readers cannot tell which method runs bindings, checks pending work, invalidates or sets a variable. These methods should carry descriptive names that say what they do, with identical behaviour, so the binding code is readable and maintainable.

In HeaderBinding the constructor ends by calling l(), which sets mDirtyFlags to 0x4. The comment explains that 0x4 sits inside the 0x7 mask, so the first bind also sets both visibilities. e() copies the dirty flags under the lock and applies the bindings. j() reports whether mDirtyFlags is non-zero. v() routes variable id 73 to setViewModel. The logic is fine; the problem is that the names say nothing about it. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable, and the constructor call changes with them. The bodies stay untouched.

Because every method carries @Override, the rename only compiles if the base binding classes declare the same names. So the base hierarchy and every subclass, such as ToolbarAreaBinding2, CouponBinding3 and ListBinding, have to move together, along with any callers of the old names. Comments in ListBinding and ViewPagerDotsBinding still mention j() and e() and need a look. A test should check that a fresh HeaderBinding reports pending bindings, that executeBindings clears that state, and that setVariable(73, …) returns true.